The boards sidebar cannot be rearranged. Users can't drag a top-level board or space to a new position, and they can't drop a board or space into another space. Removing a space also throws away local work: it fetches the sidebar again instead of keeping the flattened result. We want users to reorder top-level entries and to nest a board or space inside another space. The new arrangement should show at once and be saved, so it survives the next refresh. A space must never end up inside itself or inside one of its own descendants.

Today the view model holds the sidebar as `state.value.entries`, a list of `KeyedItem`. Boards are `BoardItem2` and spaces are `SpaceFolder`, and a space holds its own children. `refreshBoard` re-fetches the sidebar quietly and is skipped while reordering. Nothing lets the UI change the order locally and save it. Space removal in the state action inlines the space's children into the entries, then calls `refresh()`. That probably fetches the server's old layout and discards the flattened result. I want one path for every local change: rewrite `entries` through `BoardsUiState.copy`, replacing only the entries, then call `publishSpaces()`. Space removal should call `publishSpaces()` instead of `refresh()` too.

I add two operations to the view model. The first moves a top-level entry by index. It returns early when either index is out of range or when `from == to`, and otherwise does a remove-then-insert on a copy of the list. The second moves a board or space, found by id anywhere in the tree, into a target space. I use four small recursive helpers: one to find the node, one to rebuild the tree without it, one to rebuild the tree with the node appended to the target space's children, and one to look for the target space among a space's descendants. Building new `SpaceFolder` instances keeps the state immutable and avoids mutating nested lists in place.

The guards matter most. Moving an entry into itself is a no-op, and so is an unknown entry id. If the entry is a space, I refuse the move when the target id appears anywhere among its descendants, because that would create a cycle. Dropping an entry into the space it already sits in removes it and appends it again, so it moves to the end. Tests should cover these cases:
- index bounds and equal indices
- nested moves two levels deep
- the descendant-cycle rejection
- that space removal no longer triggers a fetch